After a contact sync, the contact list keeps showing its old data even when the sync stored new friends, for example someone whose friend request was just accepted. A user reopening the contact list should see the new friend without restarting the app.

Today `fetchContacts` checks the contact permission, starts `contactSyncUseCase.syncContacts(false)` on the IO dispatcher, and in the completion callback only switches to Main to invoke `onSynced`. Nothing rebuilds the view model's list from what the sync stored. When the server's contact list has changed, say a request was confirmed and a new friend now exists, the sync saves that friend, but the list the fragment shows still comes from the earlier load.

My fix is to call `loadInitial()` inside the sync callback, before posting `onSynced` to Main. That way the list is rebuilt from the stored friends first, and callers that react to `onSynced` see the refreshed state. Reusing the existing initial-load path avoids duplicating the list-building logic. I need to check that `loadInitial` is safe to call from the callback's context; it probably launches its own work. I should also update the doc comment.

The test should cover the full flow. Seed incoming requests on the server and grant READ_CONTACTS. From the contact list's requests row, confirm one request and decline another. Then reopen the contact list and assert that it lists the new friend.